The settings store's read methods now have names that say each one reads a value with a resource-backed default. This class still calls them by their old get-style names, so it no longer matches the store. Update it so it builds again and behaves as before.

This class reads three settings through the store on a loaded config: a boolean feature flag that decides whether the scheduled work runs at all, an int number of hours that becomes the interval, and a string key in storeValue that, when null, makes it return without writing. Each call passes a pair of resource ids. The cause is only the store's accessor naming. The boolean read becomes readBoolean, and the int and string reads become readIntResource and readStringResource. The same kind of renaming is going through other callers, such as the link screen's switches. I keep the resource id pairs and all the surrounding logic exactly as they are. That covers the early return when the flag is off, the hours-to-milliseconds multiplication in int arithmetic, and the return on a null key. This is a rename only, so I make no behavioural change.

Other call sites across the project probably still use the old names, and they need a look as well. A test should pin down that behaviour is unchanged. With the flag off, the last-run time stays untouched. The configured hours still produce the same interval. storeValue still creates nothing when no stored key exists.